Callers build intent filters and send local broadcasts through several differently named helpers: createFilter, createActionFilter, buildIntentFilter, buildFilter, sendAction and sendBroadcastAction, on both IntentUtils and IntentUtil. One consistent helper name for each job is wanted, so readers and new code stop guessing which variant to use.

In this login screen, onResume registers actionReceiver with LocalBroadcastManager, using a filter from IntentUtils.createFilter that lists the login, create-app and redirect actions. Other screens do the same job through IntentUtils.createActionFilter, buildIntentFilter or buildFilter, and one fragment goes through a separate IntentUtil class. Sending has a similar split between sendAction and sendBroadcastAction. These probably all behave alike, but the scattered names make the code harder to read and search.

I'm settling on createIntentFilter for filters and sendBroadcast for sending, on IntentUtils only, and pointing every caller at them, including the IntentUtil import and its hasExtra calls. Here the only edit is the helper name. The action list stays the same, and so do the onResume registration and its comment. Before deleting the old helpers I still need to confirm the kept ones behave the same, especially for multiple actions. A test should check that the filter matches every listed action and nothing else.